Our generated model classes, like TransactionDescriptorDetailsImpl, build their validation grammar as soon as the class loads. Any trouble there can make the class unusable, even for code that only marshals or unmarshals and never validates. Loading these classes and their subclasses should not depend on that grammar.

Right now TransactionDescriptorDetailsImpl has a private static final Grammar, schemaFragment, set by SchemaDeserializer.deserialize(""). Only createRawValidator uses it. Because it is a static initializer, it runs the first time the class is touched, so a failure there would probably be a class-initialisation error that breaks every later use of the class. Subclasses that extend these details impls, such as the new root-element classes, would inherit the same risk. ServiceAssessmentDetailsImpl, PaymentDetailsImpl (which does it in a static block) and BBeIntegratedReportResponseDetailsImpl follow the same pattern, so they need the same treatment.

I'll drop the field and the Grammar import, and have createRawValidator call SchemaDeserializer.deserialize("") itself. I could add a lazily cached holder, but validation is rare and the plain call is simpler and matches the new classes. The cost is a fresh deserialize on each validator creation. Any failure now shows up only when validating. A test should load and unmarshal these classes without touching validation, and check that createRawValidator still returns a usable REDocumentDeclaration.